The generated-style binding classes, such as the section header binding, override their data-binding base methods under single-letter names (C, h, l, n, q, u, p) and take a constructor parameter of an unclear type, f_2. Nobody reading them can tell which method runs the bindings, which reports pending work or which handles field changes, and the doc comments describe behaviour in those same opaque terms. I want these classes, and the comments in them, to use the standard names of the data-binding library, so they can be read, reviewed and checked against that library's documented lifecycle. Behaviour must stay exactly as it is.

Right now SectionHeaderBindingImpl has no variables or observed fields. C(int, Object) returns true without storing anything. h() clears mDirtyFlags under the lock, and l() reports whether mDirtyFlags is non-zero, also under the lock. n() sets bit 1 and then calls u(). q(int, int, Object) always returns false. The public constructor maps 4 view slots through ViewDataBinding.p, and the private constructor ends by calling n() after tagging the root with R.id.dataBinding. Each of these matches a well-known data-binding role: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, with DataBindingComponent as the constructor argument type. The only problem is the names, which hide that mapping.

I will rename each override to its library name and update the class comment so it speaks in the same terms. The field-change method needs more care than the others: the library declares it as onFieldChange(int, Object, int), but the current q takes (int, int, Object). So the parameter order has to change, not just the name. Otherwise the @Override will not line up with the base declaration. The body ignores its arguments, so reordering them changes nothing at runtime. Renaming only in this class would break compilation, because these are overrides. ViewDataBinding, the intermediate AboutCardBinding and every sibling implementation probably need the same rename in the same step. That includes the switch, upcoming-bill and FAQ bindings, where the FAQ binding's calls on child bindings become executeBindingsOn and hasPendingBindings, and its include setup moves to IncludedLayouts.setIncludes. I still need to search for any remaining callers of the old short names.

This is a pure rename, so a test should pin down that behaviour is unchanged. A freshly constructed binding should report pending bindings, because the constructor calls invalidateAll, which sets bit 1. After executeBindings it should report none. setVariable should return true and onFieldChange should return false for any input. The root should carry the binding under R.id.dataBinding before the first rebind is requested.